The storage-permission request code in BranchPodScan, BranchHandDRS and BranchCompDRS is named with a misspelling: three S's in "PERMISSSION". The name doesn't match the neighbouring CAMERA_PERMISSION and SCAN_PERMISSION constants. It is easy to mistype and hard to search for. Give it the correct spelling in all three screens, with no change in how any of them behave.

Each of the three activities declares a private static final int holding 121 under the misspelled name. It uses that name in two places: when it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and as a case label in onRequestPermissionsResult. There, a non-empty grantResults whose first entry is not granted closes the screen, and an empty array leaves it open. Nothing is wrong at runtime. The name is simply inconsistent with its siblings. Because each constant is private, I rename it in each class separately rather than pulling it into a shared holder. Moving it would be a bigger structural change than a spelling fix calls for.

What matters is that the value stays 121 and that every use in a class changes together with its declaration. If a case label still used the old name, the class would not compile. Case labels must be compile-time constants, and the renamed field still is one. I'll still grep the project for any remaining triple-S spelling. A test should check that code 121 is still what gets requested, and that the denial and empty-result branches still close the screen or leave it open, as before.